The load-time logging for ads and the home-screen timing both box their duration through an unclear helper, `o_2.l`. Its name says nothing about what it does. Replace it with a clearly named long-boxing helper that callers can read at a glance, and keep the logged values unchanged.

Right now LoadTimeLogRunnable works out loadTimeMillis, divides by 1000 to get whole seconds, passes that through o_2.l and sends the toString() result as the "duration" entry of the "time_loading_ads" event. HomeFragment does the same for "time_to_home". What o_2.l does is unclear from its name. Both call sites only need the long turned into an object and then stringified. I'm adding a small final class in androidx.activity, Boxing, with a private constructor and a static boxLong(long) that returns the value autoboxed. That way the intent is visible and nothing else about the behaviour changes.

I'll keep the integer-division truncation as it is, since the existing comments describe it. Any other users of o_2 still need a look before that class is touched. A test should check that boxLong's toString() for a value such as 2 gives "2", so the logged duration strings stay the same.